The launch splash is added to the content view with window-manager layout params instead of ordinary view-group params. It should be laid out at the intended fixed 1024 by 1024 inside the content view. Then its size is reliable and a test can check it.

Right now onCreate adds the splash ImageView through addContentView, passing a WindowManager.LayoutParams(1024, 1024). That class is meant for windows attached through the window manager, not for children of the content FrameLayout. It happens to extend ViewGroup.LayoutParams, so it compiles. Still, it is the wrong type for a view placed inside android.R.id.content. It also puts window-only fields on a plain child view, which is misleading. The comment says the splash is laid out at a fixed 1024 x 1024, and the params should say exactly that. So I'll switch to ViewGroup.LayoutParams(1024, 1024) and add the ViewGroup import. WindowManager stays imported because the keep-screen-on flag still uses it.

The test should launch the activity and fetch the splash as child 1 of the content view. It should assert that the width and height are both 1024. It should also check that getDeviceModel hides the splash by setting it to GONE.